SplashActivity does not compile against the current UserViewModel, which no longer offers a writable `userID` property. It needs to read the stored user id for its log, and to hand over the id before moving on to HomeActivity, through the view model's accessors so the splash screen builds and launches again.

SplashActivity treats `userViewModel.userID` as a plain property. In onCreate it reads it for the `USER_ID_AUTH` log. Later, just before building the HomeActivity intent, it assigns `userId` to it inside an `apply` block. Other call sites have moved from property access to getter calls, for example `getFirstIcon()` and `getButtonText()` on the exam model. So UserViewModel now probably exposes `getUserID()` and `setUserID()` rather than a Kotlin property, and both uses here break.

I'll switch the read to `getUserID()` and the write to `setUserID(userId)`, keeping the `apply` block and the log tag as they are. Behaviour should stay the same: the log prints the id held when onCreate runs, and the setter replaces it before navigation. I still need to check what the no-argument getter returns when nothing is stored, since `Log.e` needs a non-null String. A test should confirm that the value set here is what HomeActivity later reads.